The build fails with "platform declaration clash" errors. Each plain helper such as getTooltip(context, lifecycle, text) or showBelowClick(view, tooltip) has the same JVM signature as its extension twin. Both call styles must stay available to Kotlin callers under their current names.

In TooltipUtils, the extension Context.getTooltip(lifecycle, text) and the plain getTooltip(context, lifecycle, text) both compile to a JVM method taking (Context, LifecycleOwner, String). That is because the receiver becomes the first parameter. View.showBelowClick and showBelowClick(view, tooltip) collide in the same way. The plain form's parameters match the extension's receiver plus its parameters, so the two have identical JVM signatures and the compiler rejects the pair. The same pattern recurs in the analytics helpers, the snackbar helpers in SnackBarUtils and the internal getFrontCameraId wrapper, so every one of them needs the same treatment.

Deleting the plain wrappers or renaming them in source would break Kotlin call sites. I want to keep the Kotlin names and change only the JVM name of each plain wrapper with @JvmName. I'll give it a suffixed form such as getTooltip_2 and leave the extension's JVM name unchanged. Java callers still reach identical behaviour through the unrenamed method, since both forms take the same arguments. A successful compile is the main check. A small test should confirm that the plain and extension forms behave identically.